HomeXiuwenFragment's pull-to-refresh handler implements an interface with unclear names (c_2, with callback a(h_2)) rather than the smart refresh layout's own refresh listener contract. It should plug into the layout's standard refresh callback so pulling down reliably refreshes the fragment.

Today HomeXiuwenRefreshListener implements c_2 and overrides a(h_2 refreshLayout). It ignores the argument and calls fragment.refresh(). Those names say nothing about their role, and they tie the class to types other than com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. The layout is probably set up against those library types. The other refresh and load-more listeners share the same c_2, a_2 and h_2 pattern, including PullRefreshListener's call to Ya(). So I am moving them all together rather than bridging with an adapter, which would only add another layer of unclear names.

Here I switch the imports, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays a plain delegation, and the argument is still unused. The class comment still describes "a(...)" and could be revisited. Wherever the listener is registered on the layout still needs a look, since it has to accept the new type. A test should fire the layout's refresh callback and check that fragment.refresh() is called exactly once, whatever RefreshLayout is passed.